The app open ad's full-screen callback extends a class called `k_2` and overrides methods named `a`, `b` and `c`. The error parameter type is `e.c.b.c.a.a`. Nobody can tell from these names which ad event each method handles. The callback should use the ads SDK's own full-screen content callback class, method names and error type, so the code is readable and behaves exactly as it does now.

Right now `AppOpenCallback` extends `k_2` and overrides `a()`, `b(e.c.b.c.a.a)` and `c()`. The doc comments and logger strings are the only clues to what each one is. `a` clears `manager.appOpenAd` when content is dismissed. `b` logs "onAdFailedToShowFullScreenContent" with the error. `c` sets `manager.isShowingAd` to true and logs "onAdShowedFullScreenContent". These match the SDK's `FullScreenContentCallback`. So I will extend that class and rename the methods to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I will leave every method body as it is. This is a naming change, not a behaviour change.

A local wrapper or alias with readable names would be another option, but it would keep the `k_2` layer alive. That layer is used the same way in the rewarded and interstitial widgets and their load listeners, and probably in `AppOpenAdManager`'s load path too. All of those need the same move to the SDK types, or the callback handed to the ad won't match what the SDK expects. The `@Override` annotations help here: the build fails if any name or signature is wrong.

A test should check three things:
- A dismissal nulls `appOpenAd`.
- A successful show sets `isShowingAd`.
- A show failure logs the `AdError` and then runs the same drop-and-refetch steps it runs today.